When an ad dialog is not under a forced wait, the container swallows every key press instead of letting the dialog behave normally. The back key does nothing, so users cannot dismiss a plain ad the usual way. Outside the forced-wait case, keys should get standard dialog handling.

Right now `onKeyDown` in `CustomAdsContainer` checks whether the key is `KEYCODE_BACK` and `adParameters.getForceWait()` is true. In that case it compares the time elapsed since `startedTime` against `FORCE_WAIT_TIME`. Past the threshold it closes the ad and consumes the event. Before it, it returns false. Every other path, including the back key when there is no forced wait and any non-back key, falls through to a hard-coded `return false`. That bypasses `Dialog`'s own key handling, which is probably what normally lets back cancel the dialog.

The fix is to make the fall-through call `super.onKeyDown(keyCode, event)`. The forced-wait branch stays as it is: it still returns false during the wait and closes the ad after it. I'm choosing this over handling back manually in the non-forced case, because that would duplicate framework behaviour and still ignore other keys. I also update the comment so it states the default-handling path. Tests should pin down that:
- back without a forced wait dismisses the dialog as usual;
- back under a forced wait before the threshold does not close the ad;
- after the threshold it closes and returns true.